The screen-info object on the application (`MyApplication.phoneInfo`) is used everywhere for layout maths. Callers reach it through a scattered mix of names: `screenWidth`/`screenHeight` for the size, and `dp2px`, `dip2px`, `dipToPx` and `dpToPx` for the same dp conversion. I want one spelling across the app: `width`/`height` for the screen size and `dpToPx` for conversion. Every screen that sizes views from it should compile against that and lay out exactly as it does today. The detail activity should also have a ready way to tell users on Android versions below 4.0 that video is not supported.

In this detail activity the address row's max width is the screen width minus the address icon's width minus `dp2px(156/2)`, which is 78 dp. The note-video branch reads `info.screenWidth` three times. It uses it as the base width, to scale the layout height when score is greater than distance (both positive), and as the load size for `ImageLoader`. The other adapters and activities use the same object under the other spellings. The screen-info class is probably being cut down to a single `width`/`height` and `dpToPx`. If so, every caller has to switch, or the build fails.

I'm renaming at each call site rather than keeping aliases on the class, because aliases would let the four conversion names live on. The values must not change. `156/2` is still integer 78, and the scaling formula stays the same apart from the field name. The same mechanical swap applies in the other files: gift adapters, album adapter, the photo and image detail screens' resize options, and publish and video grids. I also need to check every other caller in the project, since any I miss will fail to compile.

The add-gift button's analytics call needs to follow the analytics helper if its profile-edit method is renamed. I'll check which event name it should use now. I'm also adding a small toast helper that says the system version is too low for video. Where it should be called from the video download and playback paths still needs a look.

Tests should check the following. The address max width equals `width` minus the icon width minus `dpToPx(78)`. The video layout height equals `width * mh / mw` when score and distance are positive and score is larger, and equals `width` otherwise. Grid item widths match their documented examples, for instance 1080 px giving 360 px per gift item.